In the template picker's click handler, the intent that opens the card details screen sits in a local called `i`. That name says nothing and is easy to misread. I want it renamed to something descriptive, with behaviour left exactly as it is, so the code is easier to read during the ongoing readability cleanup across the activities.

Today, `onItemClick` in the `StickerAdapter` listener builds an Intent for `CreateCardDetailsScreen` and keeps it in `i`. It tries to put `it[position]` in as the "editedCard" Parcelable extra and ignores any exception, so the screen still opens without the extra. Then it calls `startActivityForResult` with `activityRequestCode`. The only problem is the one-letter name. `intent` is the obvious choice. I'm not changing the swallowed exception or the cast, because this pass is about naming and not behaviour. That matches the similar renames going on elsewhere, such as the `loadedBitmap` locals in MyWorkActivity, which actually hold Files.

`intent` is a plain local here. Inside the anonymous listener it shadows the Activity's `intent` property, but nothing in this block reads that property, so the shadowing is harmless. I should still check for a compiler warning. The rename covers only the three uses inside the block. A test adds little beyond confirming that a click still starts the details screen with the extra attached.